The order-creation screen tells its network replies apart by bare numbers: 3 for the address list and 4 for submitting an order. The order list, detail, confirm-receipt and management screens do the same with 5 through 10 and 18. Nothing ties a number to its request, so a reader has to guess, and a collision or typo would send a reply to the wrong handler without any error. I want each request kind to have one shared, readable identity that every screen uses.

Today OrderCreateActivity calls vipModel.sendPost with tag 3 for findUserAddressList in onResume, and sendPostJson with tag 4 for addVipOrder. The onSuccess listener then branches on 3 == tag and 4 == tag. Several other screens use the same vipModel. Tag 5 is the order list, 6 cancel, 7 confirm receipt, 8 delete, 9 detail, 10 send and 18 refund. The numbers only stay meaningful because every caller happens to agree on them. Some fragments even carry comments such as "Tag 5 marks the list query" just to explain what a number means.

I plan to put named int constants on VipModel. GET_ADDRESS_LIST and POST_CREATE_ORDER cover this activity. POST_ORDER_LIST, POST_ORDER_CANCEL, POST_ORDER_COMPLETE, POST_ORDER_DEL, POST_ORDER_DETAIL, POST_ORDER_SEND and VIP_ORDER_TH cover the rest. Every send call and every tag comparison will use them. A per-screen constant or an enum looks tempting, but the callback signature passes a plain int, and screens share meanings such as "order complete". The constants therefore belong on the model that owns the endpoints, so each value is defined once.

The values must stay distinct. Each screen's send and its compare have to switch together, or a reply falls through every branch. I also need to update or drop the comments in the fragments that still quote raw numbers, and search the project for any remaining numeric tags on vipModel. A small test should check that the VipModel constants are unique. It should also check that OrderCreateActivity's address-list response still reaches the address branch and the create-order response still reaches the order branch.